The launch routing tests leave two gaps. The minimum-version check is tried only with a far-off version ("9.0.0") and the app's own version ("3.5.6"). Nothing shows that versions are compared part by part as numbers rather than as text. Nothing shows either what happens when an app link points at a portal page that has no special handling. Both should be pinned down so that a regression cannot wrongly force an upgrade or misroute a deep link.

In LaunchRouteTest, minimumVersionAboveAppsLeadsToForcedUpgradeAndPrepayToPrepay checks two cases. "9.0.0" routes to ForcedUpgradeActivity, and "3.5.6" (the app's version) does not. A comparison done on strings would pass both of these. I add "3.5.10", which must count as newer than 3.5.6 and force the upgrade. That is the case a text comparison gets wrong. I also add "3.5", which has a missing part and should count as older, and "3.4.99", which is larger in one part but older overall. Each of these two should land on LoginActivity. Nothing else in that test needs to change.

In the app-link test, the social-monitoring link is checked to carry its label and URL extras. I also need a negative case. I build an ACTION_VIEW intent for a different portal path, "settings/profile", aimed at LaunchActivity. It should route to LoginActivity the same way a plain start does, not to some link-handling screen. Both additions are test-only.